The tab manager no longer builds against the rest of the browser code. It imports the URL helper from a package that is not where it lives. It calls tab view-model operations by names the view model does not offer. It uses oddly suffixed methods on the tab cache. Please bring it back in line with the current APIs so the app compiles again. Opening, closing, clearing, saving and restoring tabs must behave as before, including the start page that replaces the last private tab and the return to the parent tab after a result-message tab closes.

Right now the tab manager talks to three collaborators through names that do not line up with them. UrlUtils is imported from a bare `common` package, while other tab code imports it from `app.common`. The tab cache is used through `values2`, `containsKey2`, `get2` and `remove2`, names whose origin is unclear. The cache's real operations are probably plain `values()`, `containsKey`, `get` and `remove`, and I should check its type to confirm. The view model is called through `clearLabels`, `removeLabel`, `selectParentLabel`, and a `deleteLabel` that takes only the persistence flag and hands back a count. None of those match what the view model exposes.

The mismatch that needs the most care is around closing a tab. The code asks for the number of labels before the closing one goes away, and it currently names that request `deleteLabel`. The operation that actually answers that question is `labelSize`. It is being taken out of the view model's body, and I will import it as an extension from `com.fs.browser.tab.ui`. The real deletion of a single label is `deleteLabel(label, persistent)`. So the old name now means something else, and I have to be exact about which call goes where. The count query stays outermost. The deletion runs inside its callback, so `tabCount` still reflects the state before removal. If I swapped those two calls, the label would be deleted twice, or the count check would test the wrong thing.

The remaining renames map one to one. Clearing all labels becomes `deleteAll(persistent)`, and the rest of checkIfNeedModify runs in its callback: listeners are told about each cached tab, the tab is released, then the cache and saved states are emptied together. Looking up the parent of a result-message tab becomes `getLabel(persistent, label.fromPosition)`, and it still shows that tab when it is found. I considered adding thin aliases on the view model under the old names instead of touching this file. That would keep two vocabularies alive, and one of them would have `deleteLabel` meaning "count". Changing the caller is cleaner.

For the cache, I am only swapping names. In pauseAllTabs, resumeCurrentTabIfIdle, clearAll, reattachAllTabs, the settings-resume path and the BundleStore save, the same values are iterated in the same way. BundleStore's `save` takes a `Set<XDWebView>`, so `values().toSet()` still fits. When a tab is closed, its WebView is still fetched before it is removed from the cache and from savedStates, so listeners can hear about it and it can be released.

Edge cases I want to keep intact. A non-persistent set whose last tab closes (`tabCount == 1 && !persistent`) gets a fresh start page. A result-message tab with `fromPosition != 0L` returns to its source tab rather than to a neighbour. A zero `fromPosition` falls back to the neighbour logic. showTab reuses a cached tab when its position is present and creates one otherwise. addTabByLabel skips creation when the position is already cached. Callbacks should still land on the main thread, because they touch views. `deleteAll` now delegates to a helper, and I should check that the helper keeps the main-thread dispatch the old inline code had.

Tests should pin down a few things. Closing the only private tab produces a start page, while closing the only persistent tab does not. Closing a tab deletes exactly that label once, and the count is read before deletion. Closing a result-message tab shows the parent label. Clearing all notifies every listener once per cached tab and leaves both the cache and savedStates empty. Beyond that, a compile of the module is itself the first check, since any other caller of the old view-model names will also need to be updated.